In the transition setup in MovieManager, the players for the source and the target are declared together at the top of the locked block, apart from where each is used. Each should be declared only inside the branch that assigns it, so its scope is clear and it cannot be read while unassigned.

Right now, inside the synchronized block on renderLock, the transition setup declares both VideoPlayer2 source and VideoPlayer2 target in one statement before either null check. Each is assigned and used only inside its own if branch: clearing releaseOnEnd, putting a RenderState into renders, and filling transitionVideos. Nothing reads them after the branches. The wide scope makes it look as if either might be used later, even when the lookup returned null. I am moving each declaration into the branch that assigns it. That matches how the values are used, and the compiler then rejects any later use. Behaviour stays the same.

I am keeping the double videos.get lookup and the existing checks, since changing those would change behaviour and is not part of this cleanup. The other files in this change are separate work. No new test is needed. The existing transition behaviour should still hold: if either id has no player, that slot is skipped, and the other player is still registered.